The course-library worker reports success and sets the "courses initialised" preference before the courses are actually stored. The insert runs in a detached coroutine that the worker never waits for, so a failed or unfinished insert still leaves the flag set. Any failure in that insert escapes the worker's error handling entirely, and stopping the worker does not stop it. The result we want: the worker's result and the flag reflect whether the courses were really stored. A failed insert should produce a failure result and leave the flag unset, so the app does not believe the library exists when it does not.

Right now doWork builds all 52 courses, collects them into a list, and hands that list to coursesRepository.addCourses inside CoroutineScope(Job()).launch. That scope has its own Job and no dispatcher, so the insert runs on Dispatchers.Default and is detached from the worker. doWork does not suspend on it. It goes straight on to Result.success() and writes "key_sp_init_courses" as true, whatever happens to addCourses. If addCourses throws, the exception never reaches the catch. With no handler on that scope, it goes to the thread's uncaught-exception handler. Cancelling the worker does not cancel that Job either.

The cause is the fire-and-forget launch inside a function that is already suspending. doWork is a CoroutineWorker suspend function, so the simplest fix is to call coursesRepository.addCourses(courses) directly. doWork then suspends until the insert ends. Success and the flag follow a stored list. An exception from addCourses lands in the existing catch and yields Result.failure() with the flag unset. It also ties the insert to the worker's own coroutine, so it is probably cancelled when WorkManager stops the work. Other options would be to keep the launch and join it, or to add an exception handler to the scope. Both keep an unnecessary scope and still leave cancellation detached, so I'm dropping the scope. The CoroutineScope, Job and launch imports go with it.

On edge cases: a cancellation during the insert now surfaces from inside the try. It is worth checking that CancellationException passing through catch (e: Exception) as a plain failure is acceptable here. I'm leaving that behaviour as is. The order is still build everything first and then insert, so a getString failure still stores nothing. A partial insert inside addCourses is a repository concern and is probably worth a look in its implementation. Nothing here reads back the stored rows.

The comments describing the try's coverage, the launched coroutine and the catch conditions need rewriting, so they say the insert is covered and the flag stays unset when building or storing fails. Callers that read "key_sp_init_courses" need no change, but the exact key text must still match.

A test should run the worker with a fake repository whose addCourses suspends and then throws. It should assert Result.failure() and that the preference is not set. A second case, with a succeeding fake, should assert Result.success(), the flag set to true, and that addCourses received the 52-course list in id order before doWork returned.